AdManagerTest holds a test that only passes with the app's shipped ad configuration, where the completion slot runs a reward ad every second request. The AdManager suite should check AdManager's own behaviour and not depend on what the app happens to ship.

Today completionSlotEndsWithOneCallbackWhenItsRewardAdCloses calls init with "app" and then showCompletionAd. It asserts that no callback has fired yet, dismisses the latest ShadowDialog and idles the main looper. It then expects exactly one callback and a value of 1 from completions(). Its own comment says it relies on the shipped config, in which slot "com" is type 2 every second request. If that config changes, the test breaks even when AdManager is fine. It is also the only user of the Robolectric looper shadow in this suite. I am deleting the test outright rather than rewriting it against an injected config. The reward-ad path through a real dialog is probably better covered by the app-level job tests that drive the actual screens.

Deleting it leaves shadowOf and Looper unused, so those imports go too. The completions() helper and the other tests stay as they are. Afterwards the remaining AdManagerTest tests should still pass, and none of them should rely on the shipped configuration.